The mirror card view bindings in the slidepicture module, starting with SlideInformationCardMirror9Binding, refer to their layout and view ids through R$id and R$layout. This unclear form does not match the usual R.id and R.layout resource classes, so these bindings may not compile or resolve cleanly against the module's generated resources. They should use the standard resource references. Lookups, inflation and failure reporting must keep working as they do now. The other mirror bindings (music, interest four, six and eight cards) need the same correction.

Today SlideInformationCardMirror9Binding imports R$id and R$layout from com.heytap.pictorial.slidepicture. Its bind method casts the root to FrameLayout. It then looks up rootView, slide_mirror_include and title_bar in that order, and before each lookup it assigns the id to a local so the failure message names the first missing view. Its inflate method inflates slide_information_card_mirror9 with attachToParent false and adds the view by hand. The logic is fine. The problem is only how the resource classes are named: R$id and R$layout are an unclear form. The module's resources are normally reached as nested classes of R, so I doubt these references resolve reliably.

The smallest fix is to import the single class R and write R.id.rootView, R.id.slide_mirror_include, R.id.title_bar and R.layout.slide_information_card_mirror9. I could import the nested classes directly instead, as R.id and R.layout. But bare id and layout would read poorly next to the other identifiers and could clash with the local variable id, so qualifying through R is clearer. The sibling bindings (SlideMusicCardMirrorBinding, SlideInterestSixCardMirrorBinding, SlideInterestEightCardMirrorBinding and SlideInterestFourCardMirrorBinding) need the same edit, and probably other files in the module do too. I should search for any remaining R$ references.

No behaviour should change. The cast, the lookup order, the id reassignment before each lookup and the inflate-then-add flow all stay the same. A test should inflate each mirror layout and bind it successfully. It should also check that binding a root that lacks title_bar still fails with a message naming that id.